In WfBillSummaryMobCfg, values read from collections that are already generically typed are still cast explicitly. Examples are the entry from `fields.get(row)` and the language text from `formMeta.get(selLang)`. These casts are noise and make the code harder to read. They should go away with no change in behaviour.

Two spots in this class cast the result of a typed getter. One is the row lookup that assigns `refChildPropFieldDynObj` from `fields.get(row)` with a `(DynamicObject)` cast. The other is the per-language loop that reads `formMeta.get(selLang)` with a `(String)` cast. The declared types probably already give those element types, so the casts do nothing at compile time. They only hide what the real types are. Related workflow plugins and updaters carry the same kind of leftover casts on page cache reads, `DynamicObjectCollection.get`, iterators and typed maps, and those get cleaned up in the same sweep.

I only drop casts where the compiler infers the type. I have to check the declared types of `fields` and `formMeta`. If either is a raw or wider type, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in the cast. Behaviour does not change: the null check on `refChildPropFieldDynObj` and the `StringUtils.isNotBlank` filter before `result.setItem` stay the same. A clean compile is the main check. Existing tests for the summary config and language selection should pass unchanged.